The custom field assignment checkpoint looks up every class it needs by name at runtime. That covers the six allowed parent types, the assignment type itself, the value types Boolean, Double, Calendar, Integer and String, and the datafield types. It does this through a pile of lazily filled static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read, and typos or renames in those string names are only caught at runtime. I want the checkpoint to refer to these types directly so the compiler checks them. Validation behaviour must stay the same.

Right now the checkpoint keeps fifteen static Class fields, including workElementClass, booleanClass, datafieldClass and customFieldClass. Each use site has a ternary: if the field is null, it calls classForName with a fully qualified string and stores the result, otherwise it reuses the cached value. The static initializer builds CUSTOM_FIELD_ASSIGNMENT_PARENTS this way for WorkElement, ScopeElement, ClientCostCenter, Asset, Resource and GenericDocument, and only then creates the singleton instance. The same pattern shows up in the validateInstance call, in the type checks for each FieldInputType, in the datafield exact-type and subtype checks, in the RPMException label built from the CustomField class name, and in the Integer passed to ManagerUtil.selectColumnValue.

None of this indirection buys anything. Every one of these types is either in java.lang or java.util, or in the project's own container packages, and several of them (CustomDatafield, Datafield, DatafieldCategory, CustomFieldAssignment) are already imported and used directly elsewhere in the file. Class literals give the same Class objects, are checked at compile time, and remove the mutable static caches. The lazy assignment inside ternaries also makes each call site hard to read. A misspelled string would only fail when that lookup first runs, as a NoClassDefFoundError.

So I replace every ternary with the matching class literal and delete the static fields and the classForName helper. I import Asset, ClientCostCenter, CustomField, GenericDocument, Resource, ScopeElement, WorkElement and java.util.Calendar. I considered keeping the cached fields and just filling them from literals, but that leaves the clutter in place for no gain. Literals for types that are already in the JVM cost nothing to look up. Nothing outside this class should have used the package-private fields or classForName, but a quick search of the package is worth doing before I remove them.

On edge cases: the order in the static block still matters. The six parents are still added before instance is constructed, so the existing comment stays true. Resolving the literals may trigger loading the container classes at the same point the string lookups did. If a container class were truly missing, the failure would now come from the linker rather than from the wrapped ClassNotFoundException. That is fine, since these are compile-time dependencies anyway. The error label for the category lookup failure still uses the fully qualified CustomField name, because CustomField.class.getName() returns the same string.

The value checks must keep their exact semantics. Checkbox still requires Boolean. Currency still requires Double with the 0.0 to 9999999999999 range. Date still requires Calendar. Numeric still requires Integer. Text still requires String with the 399-character limit. Datafield-typed values still go through isValidValueType before the cast. A CustomDatafieldCategory still demands exactly CustomDatafield, and other categories accept any Datafield subtype.

Tests should pin that down. They should cover a valid assignment under each of the six parent types and an assignment under a parent outside the list. For each input type there should be a wrong-type value and a correctly typed value at the boundaries, such as a negative currency and a 400-character text. For datafields, a plain Datafield under a custom category should be rejected by the exact-type check but accepted under a non-custom category. Existing checkpoint tests should pass unchanged.